The chat conversation screen no longer fits the rest of the codebase. It still calls several short, unclear helpers for the action bar, icon tinting and local broadcasts, and it uses database, game-config and request calls whose names the project no longer exposes. So it probably does not compile alongside the screens already moved to the standard AndroidX calls. I want it to build again and behave as before: the Up button, grey or red tinted block/unblock icons, blocking a board chat, receiving game broadcasts while visible, and a Play Services check that runs once per app run.

Right now the activity enables the Up button through `getSupportActionBar().m(true)`. It tints the block and unblock menu icons through `k0.a_2.g`, `k0.a_2.b_2.g` and `h0.b_2.getColor`, and it registers and unregisters its receiver through `i1.a_2.a(this).b(...)` and `.d(...)`. What these do is unclear from their names. Going by how they are used, they wrap and tint a drawable, resolve a color, and talk to the local broadcast manager. The other screens I am moving over now use `setDisplayHomeAsUpEnabled`, `ContextCompat` and friends, so this file should match them.

The same goes for the project-level calls. The board-chat block path calls `database.openDatabase()`, `database.db.insert(...)` and `database.closeDatabase()`. I'll switch these to `open()`, the `database` field and `close()`. I still need to check that those names exist on that helper and keep the same try/finally shape, so the handle is always closed. `insert` returns -1 on failure, so the `> 0L` test still reports failure correctly. The resume path reads a stored game update with `getGameUpdate`, and that becomes `getBundle` with the same key, so a `gameId` of 0 still looks up "0". The send path types its request as `ApiRequest` from `request`. `ServerApi.buildRequest` now probably hands back a `Payload`, so the local variable and the import move to `app.data.payload.Payload`. `ChatMessageHandler` and `HttpClient.send` must accept that type, which I should confirm.

The Play Services check reads and sets a `playServicesChecked` flag on the `GameConfig` singleton. That flag probably no longer lives there. I could add it back to `GameConfig`, but it is only read here. So I'll keep it as a static boolean on the activity itself. A static field lives as long as the process, just like the singleton, so "once per app run" still holds. The flag is still set before the availability check, so a failing check doesn't run again on the next open. One difference: if anything else once read the `GameConfig` flag, it would now disagree with this one. I need to search for other readers before dropping it.

For the icons I keep the wrap, then `mutate()`, then tint order. Mutating before `DrawableCompat.setTint` keeps the grey or red from leaking into other users of the same menu icon. That is the behavior the existing comment describes. The receiver handling keeps the `registered` guard: `onPause` unregisters and clears it, and `onResume` registers only when it is false. That avoids registering twice and avoids unregistering a receiver that was never registered. Both paths must go through the same `LocalBroadcastManager` instance, which `getInstance(this)` gives.

The imports need updating too: `ContextCompat`, `DrawableCompat` and `LocalBroadcastManager` go in, and the old request import comes out. Any other files that still use the old database, config or request names have to move at the same time, or the build stays broken.

A test should pin down the following. An unblocked chat shows a grey block icon, and a blocked one shows a red unblock icon, without tinting a shared icon elsewhere. Blocking a board chat writes a row with CHAT_ID and NAME to "CB" and reports success. The receiver receives the "b" and "bmove" actions only between resume and pause. The Play Services dialog logic runs at most once per process across several opens of the screen. Sending a message should still build a request from the chat id, text and generated message id, and dispatch it.